In the search screen, tapping the create-post icon and submitting a hashtag search each record their analytics event twice, which inflates those counts. Separately, when a search returns nothing, the query in the "We couldn't find anything for" message is supposed to appear in a distinct colour but shows in the default text colour. Each action should be tracked once, and the query should be coloured.

In SearchActivity, the create-post icon's click listener calls FenrozaApp.trackEvent("HASHTAG_CREATE_POST_ICON") twice in a row. The IME search handler does the same with "HASHTAG_SEARCHED" inside its non-empty-text check. The duplicates are plain repeats with nothing between them, so deleting one of each keeps every event but fires it once per action. The other path would be deduplicating inside trackEvent. I'm not doing that, because it would hide real repeat actions and touch every caller.

The empty-results message, shown only when results is empty and pageNumber is 1, builds a font tag with a `colour` attribute. HTML only accepts `color`, so TextFormatter.fromHtml probably drops the unknown attribute and the query renders uncoloured. Changing the spelling to `color` is enough. The query itself is still inserted into the markup without escaping, and I'm leaving that as it is. A test should check that each action produces exactly one trackEvent call. It should also check that the no-results text carries a foreground colour span over the query.